If the hidden frames config file is broken in some way, loading it at startup can still throw, depending on how it is broken. A problem in the config file should never stop the mod or the game from starting. A missing, empty, malformed or otherwise unreadable hiddenframes.json should always give a warning in the log and the default settings. A valid file, including one that sets only some fields, should still load as written.

Right now load() opens the file and parses it with Gson. It catches only IOException and JsonParseException. It handles a null result, which is what an empty file gives, in a separate branch with its own "is empty" warning, and then falls through to return new defaults. Any other RuntimeException that parsing or mapping might throw leaves load() uncaught. That would probably crash the mod while it starts. Listing more exception types one by one is fragile. I would rather widen the catch to IOException or RuntimeException and treat an empty file as one more failure. Wrapping the parse result in Objects.requireNonNull with the message "empty file" makes the null case throw. It then goes through the same catch, logs one consistent warning with the exception text, and returns defaults from inside the catch. This also removes the separate branch and the trailing return. The JsonParseException import is no longer needed, and the Objects import comes in. While I'm here I'll trim the field and method comments.

There is a trade-off. A broad RuntimeException catch could also hide a real bug in the parse path. For a user config file, falling back to defaults is the right call. The warning still records the cause, so the problem stays visible. Tests should check that a partial file such as one setting only hitboxScale to 0.25 is honoured at startup. They should also check that save followed by load round-trips a value, and that an empty or malformed file gives the defaults instead of throwing.